The entity registry has a doc comment above the PRIEST_BLUE registration. It claims that priests and catapults are each followed by their own projectile type, named like the ballistas' projectiles. That claim no longer matches how these entities are registered, so it misleads anyone reading the file. The stale comment should go.

Just above PRIEST_BLUE, right after SPARTAN_WARRIOR, the registry has a Javadoc block. It says that priests and catapults, like the team archers, each have their own projectile type right after them, named the way the ballistas' are. PRIEST_BLUE is built with the same builder pattern as the other monsters: MobCategory.MONSTER, tracking range 64, update interval 3, size 0.6 by 1.8. The comment describes how the registrations are ordered and named, and given the other changes going in, it probably doesn't describe them correctly any more.

I'm deleting the comment instead of rewording it. It only narrates file layout, and that kind of note goes stale again whenever entries move. The registration code itself stays exactly as it is, so nothing changes at runtime and there's no behaviour for a test to pin down. I should still look at the priest and catapult projectile registrations elsewhere to make sure no other comment repeats the same claim.